Generating an EFR from an object XML whose References run to the end, with no RelatedDocs after them, fails partway through. The output is then missing content such as the general description. Such a file should generate cleanly, and simply have no related documents table.

In XMLReqBuilder, a loop walks last_nd forward from the first Reference across sibling nodes while they are named "Reference". If the references are the last siblings, the loop ends with last_nd set to null. The code then assigns it to rel_docs and calls rel_docs.getNodeName() without a check, so it throws a NullPointerException. The comment above the loop claims the handler ends part 1 in that case, which is not what happens.

The smallest fix is to add a null guard to the RelatedDocs condition, so that a missing node skips the table just as a differently named sibling already does. I'll also correct the comment to say that no related documents table is written. ref_tmp also takes the null, so anything after the if block that dereferences it still needs a look. A test should delete the RelatedDocs element from a sample file, then assert that generateEFR returns null and that the HTML still contains the general description text.